The existing test toggles the audio notification through the options menu and checks only the stored file value. It never checks that the menu itself reflects the saved preferences when it is built. We want coverage proving that the audio and vibration checkboxes show the state held in the files, so the UI cannot drift from what is stored.

Right now the test in MainActivityTest clicks R.id.Notifica_audio through Robolectric's shadow and asserts that writefile.read("notifica_audio", activity) returns "0". That covers the write path only. Nothing confirms that onCreateOptionsMenu reads those files back and sets the checked state of each item. The menu could ignore the stored values or start with defaults, and the test would still pass. Since the file is the source of truth, the check should rebuild the menu after the click and compare it against the files.

The simplest way is to create a fresh RoboMenu, call activity.onCreateOptionsMenu on it directly, and look up items by id. This avoids depending on whatever menu the shadow keeps, and it forces the creation logic to run again. After audio is turned off, Notifica_audio should be unchecked. Notifica_vibra should stay checked, which probably reflects its default since the test never touches it. This is test-only work. It needs imports for Menu, RoboMenu and assertFalse.